The SDK's tests each fetch an app token their own way before opening a screen. Some call SuperID.requestApptoken with null callbacks, some with empty lambdas, and each waits with its own looper-polling loop. A failed token request is never reported clearly, and the copies drift apart. Tests should share one way to get an app token and to wait on the main looper, and a failure should be loud.

Today ScreenHost.appToken calls ScanUser.setUp, then SuperID.requestApptoken(app(), null, null), and then polls with ScanUser.waitFor until the cached "app_token" is non-empty. The request-token step also waits through ScanUser.waitFor. NormalFaceDetectTest, FaceDetectSignUpTest, FaceDetectLoginTest, StandInCase and FaceEmotionHostTest each repeat the same request-then-wait sequence, with their own callbacks and their own polling. StandInCase, for one, idles the main looper and sleeps in a loop of up to 20 seconds.

I'll gather this into the HostApp testing helper, which StandInCase and FaceEmotionHostTest already use for credentials. appToken requests the token, fails with an AssertionError if the request fails, waits for the cache, and returns the token. waitFor advances the main looper in 50 ms steps and throws "timed out" after 20 seconds of real time. fresh holds the reset steps that FaceEmotionHostTest and StandInCase both repeat. ScreenHost keeps ScanUser.setUp but delegates the token and the request-token wait to HostApp. ScanUser's own waitFor probably still has other callers, so I'll check before touching it. The tests should still show that a screen opens with a cached token, and that a refused token makes the test fail rather than hang.